Across the code, strings are built with verbose inline chains of the form new StringBuilder().append(...).toString(), which are hard to read. This includes the message body assembly in BuildHeaderProtocolAdapter. These chains should become plain string concatenation, with the resulting text exactly as before.

In BuildHeaderProtocolAdapter, the message body is formed by creating a StringBuilder, appending headerStringBuffer.toString(), appending the body value of the TxtMessage taken from the context under getMessageContextKey(), and then calling toString(). The result is written back with setValue. This is one expression whose builder never leaves it. Writing it as the header string plus the body value gives the same text and is easier to read. The compiler probably produces similar code for plain concatenation anyway. I am not touching headerStringBuffer itself, because it is built up across loops and conditions where a builder makes sense.

One edge case: if getBody().getValue() returns null, both the append form and the + form give the text "null", so nothing changes there. The same cleanup applies to the log calls in the other classes. In TxtZippedSocketReader, readEnd - readInit must go in parentheses so it is subtracted rather than concatenated. A test should check that the body equals the header followed by the original body, and that DAEMON_HEADER_MESSAGE still holds only the header.